The segmented control's slider drifts away from the selected segment in three cases. If a user drags a little and lets go over the segment that is already selected, no event fires, which is correct, but the slider stays wherever the drag left it. When the control changes size, for example after a rotation, the slider keeps its old pixel offset and no longer lines up with the selected segment. When values are set after a light appearance, the new labels come out white on the light background. The slider should always sit on the selected segment, and every label should use the appearance's text color.

Today `setSelectedIndex` returns at once when the index equals `selectedButtonIndex`, so it sends no event and starts no animation. A drag moves `sliderPosition`, and a release that resolves to the current index leaves it off-segment. I keep the early return so there is still no event and no animation, but before returning I snap `sliderPosition` to `index * buttonWidth` and invalidate. I could animate the slider back instead, but the code already treats a repeat selection as one that starts no animation, and a direct snap keeps that rule.

In `onLayout` the code recomputes `buttonWidth` from the width and the child count, but `sliderPosition` keeps its old value. When `changed` is true I also set `sliderPosition = selectedButtonIndex * buttonWidth`. Limiting this to `changed` means a layout pass with the same bounds does not undo an in-progress drag or animation. The color problem comes from `setAppearance`: it colors only the existing children and stores nothing, while the values setter builds fresh buttons that never get a color. I keep a `buttonTextColor` field that defaults to white, which matches what a button appears to start with. `setAppearance` sets the field and the loop uses it, and each new button in the values path calls `setColor(buttonTextColor)`.

The test should drag from 250 to 270 and release while segment 2 is selected. It should confirm the event count stays at one and check a pixel near the top of the selected segment, at 210, for the lighter slider color against the dark background. Then it should lay the control out at 600 wide, expect the slider at 410, and restore 300 so the later assertions still hold. Finally, after the light appearance it should set new values, draw, and expect the first child's text color to be black.